The media-browser code refers to the same set of local containers (downloads, device files, settings, the local-content parent) under more than one enum name. TreeBuildTask uses MediaBrowserLocalContainerType, and ClientTreeLoader uses ContainerType. The container item factory is meant to take a single container type. TreeBuildTask's sideloaded and local-content-parent containers should be built from that one shared type, so the code stays consistent and compiles against the factory.

TreeBuildTask builds the browse tree for a client. When local content is grouped, it creates a local-content-parent container item and a sideloaded container item through self.containerItemFactory.createContainerItem. When the sideloaded tree is prepared on its own, it adds a sideloaded container to self.rootItems. All three calls pass constants from MediaBrowserLocalContainerType. The tree-fetcher code now takes LocalContainerType in idFor and createContainerItem. ClientTreeLoader is moving from ContainerType to the same LocalContainerType. That leaves TreeBuildTask as one of the callers still naming the old type.

The fix is just the type name. The constant names MEDIA_BROWSER_LOCAL_CONTAINER_TYPE_SIDELOADED and MEDIA_BROWSER_LOCAL_CONTAINER_TYPE_LOCAL_CONTENT_PARENT stay the same, so behaviour should not change. I could keep the old enum and convert between the two, but that keeps two names for one concept, so I'm switching the references.

I still need to check that self.containerItemFactory's type accepts LocalContainerType. I also need to search for any remaining uses of the old enum and remove the old enum if nothing else uses it.

A test should check the expected media ids. The grouped tree should have "__LOCAL_CONTENT_PARENT_ROOT_ID__" with "__SIDELOADED_ROOT_ID__" among its children. The sideloaded-only path should add "__SIDELOADED_ROOT_ID__" at the root.